Exporting a data table to XML writes the title, abstract, comment and column labels exactly as typed. If any of them contains '<', '&' or a double quote, the saved file is not well formed and does not load back. Such text should survive a save and reload unchanged.

Right now ExportXML concatenates getTitle(), getAbstract() and getComment() straight into the title, abstract and comments elements. It puts getLabel() inside a double-quoted label attribute. The existing comment even admits that '<' or '&' makes the output unparseable, and a '"' in a label ends the attribute early. So I want a small escape helper in the writer that turns '&', '<', '>' and '"' into entities, with '&' replaced first so the new entities are not escaped twice. XMLFileReader needs a matching unescape where it reads the title, abstract, each comment token and the label. That helper must undo '&amp;' last, so that text like a literal "&lt;" comes back correctly.

I am leaving the type and name attributes unescaped. They probably come from fixed values, and that is worth a look. For a test, I will extend savesXMLThatReadsBack. It will set a comment containing '<', '&' and '>', a title containing '<', and a label with embedded quotes. After reloading, it checks that all three match the originals.